Notification code is hard to follow and easy to break. The notification helper's factory calls its id argument `tag`, which hides that it is the notification id, and whether a notification counts as resident depends on a hard-coded channel string that must match what callers pass. The wanted outcome is clearer names and one shared source for the resident channel id, with no change in behaviour.

Right now `NotificationHelper.create` takes an `int tag` and stores it straight into `notificationId`. Helpers that share that value replace each other's notification, so it really is the notification id, and the name should say that. The parameter and its doc comment both need to change. `createChannel` turns off lights, vibration and sound only when `channelId.equals("resident_notification_id")`. That literal has to match whatever string callers pass for the resident channel. If a caller spells it differently, the channel silently becomes a normal one with lights and sound. I will point this check at a constant on `App`, named `RESIDENT_CHANNEL`, so the creator and the check read the same value. The small temporary `Notification` variable in the non-custom branch can be inlined into `notifyNow(builder.build())` without any effect.

The value of the constant must stay `"resident_notification_id"`. Android keeps channel settings once a channel has been created, so changing the id would leave an old noisy channel on devices that already have it. Call sites that pass the literal should probably move to the constant too, and that still needs a look. A similar clarity rename, `date` to `slot`, goes along in the reward scheduler. A test should check that the resident channel is created without lights, vibration or sound, that other ids keep the defaults, and that two helpers built with the same notificationId post under that same id.